On the home feed, the like button stops working on items once the list scrolls and views are recycled. The guard that blocks repeat taps carries over from a previously bound item, so a fresh item can never be liked. Separately, the follow button appears even when it should stay hidden. Each item needs its own like state, and the follow button should show only when it should.

In two bind paths of the adapter, the click listener on mImgZan checks isGood, sets it to true, and then plays the like animation. Nothing resets isGood when a holder is bound to new data. A holder reused for a different RetDataBean keeps isGood true from the earlier item, so taps on the new item do nothing. I will reset isGood to false just before each mImgZan listener is attached, in both bind paths. Repeated taps on one bound item are still blocked, but each new binding starts clean. I will reword the comment to say the guard is per bound item. It is worth checking whether isGood is ever meant to reflect an item that is already liked on the server. If so, it should be seeded from the data rather than forced to false.

For the follow button, an unconditional mImgFollow.setVisibility(View.VISIBLE) runs after the branch that decides visibility, so it overrides any hidden state the branch sets. I will move that call into an else branch of the outer condition, so the inner decision is kept. A test should bind a holder, tap like, rebind it to another item, and confirm that a tap still triggers the like. It should also confirm that a case which hides mImgFollow leaves it hidden.